The GPS route controls still query the background service through its older busy, locked and active-now checks. The service now describes its state as a place monitor: whether one is running, which place it watches, and whether it is paused. The controls' popup menu and status line should read those states, so that the right menu entries (open, save or remove, assign or unassign, share) and the right status text appear for each route. The controls must not fall out of step with the service and show a wrong menu or a stale status.

The controls class makes two decisions from the background service. The menu handler picks the popup entries, and the status update sets the action button and status text. Both ask the same three questions. Is the service busy with this item? Is the service locked, meaning some other route is held? Is it active right now, which chooses between unassign and assign and between statusAssigned and statusUnassigned? The service is probably being reworked around monitoring a place, so these checks become isMonitoringPoi(item), hasMonitor() and isMonitorPaused(). I switch both call sites together so the menu and the status text cannot disagree.

I keep the branch structure as it is. An item the service is not monitoring still returns early when it is queued in syncManager. A downloaded file still offers save and remove. With no file, it returns early, or disables the button with statusNoRoutes, when the service already has a monitor. Otherwise it offers open. I considered folding the two copies of this logic into one helper. That is a bigger change than needed, so I only change the queries.

The point that needs care is the third question. "Active now" and "paused" read as opposites, yet I am putting isMonitorPaused() into the slot that selects menuUnassignRoute and statusAssigned. Before settling this, I still need to check in the service what isMonitorPaused() returns in each state and which label each state should show. Any other callers of the old methods also need a look. A test should pin down, for each service state (no monitor, a monitor on another item, a monitor on this item running, and one paused), the menu entries offered and the status text shown.